The generated provider factories check a module's returned value through a project-local helper, ProvisionChecks.verifyProvided. We want them to use the DI library's standard null check for @Provides results instead, so that every factory behaves and reports failures the same way the library expects.

Right now ApiFactoryModule_ProvideDolbySpatialApiFactory calls instance.provideDolbySpatialApi with config, schedulerProvider, connectionStateObservable and component. It passes the result to ProvisionChecks.verifyProvided before returning it. As the comment says, only the result is checked and the inputs reach the module unchecked. I want to replace the local helper with dagger.internal.Preconditions.checkNotNullFromProvides. That is the library's own check for provider methods that return null, and it probably produces the library's usual error message. I'll keep the surrounding structure as it is: the result goes into a local and is returned after the check. I won't add checks on the inputs, because the input handling is not part of this task.

The same swap has to happen in every factory that still imports checks.ProvisionChecks. That includes the Gesture, Echo and Diagnostics API factories and the transport and requestor factories. Any other callers still need a search, and the old helper may be removable once none remain. A test should pin down that a module method returning null makes the static provide method throw, while a non-null result passes through as the same instance.